The favourites loader still calls the session's old progress and completion callbacks, `onProgress` and `onTransactionEnd`. The session API has been renamed to match the other renamed interfaces. The loader needs to use the current names so it compiles again and keeps reporting progress and success or failure the same way.

Right now `FavouritesLoader2.run` parses the stream once with a `MeasuringParser`. It passes `listener.count` to `session.onProgress` and then does the real SAX parse. On any exception it prints the stack trace, calls `session.onTransactionEnd(false)` and returns. On success it calls `session.onTransactionEnd(true)`. The `finally` block refreshes dictionary views and closes the stream either way. The session type now names these operations `setProgress` and `finish`, in line with the wider renames such as `applyHighlight`, `bindItem` and `getFontInfo` in the brand config. The old calls probably no longer resolve.

I'm only renaming the call sites. I'm keeping the order, the early return on failure and the boolean meaning unchanged. I won't add deprecated aliases on the session, because the rest of the codebase is moving to the new names and a shim would hide missed callers. Other users of the session interface still need checking for the same rename. A test should confirm that a successful load calls `setProgress` with the measured count and then `finish(true)`. A failing parse should call `finish(false)` exactly once and never `finish(true)`.